The upload and selection callbacks are hard to read and maintain. Almost every access to an activity's view binding is wrapped in an explicit cast to that screen's generated binding class, and course-detail responses cast their data to String before parsing. This makes simple branches, such as deciding whether an upload goes to the video slot or the picture slot, very hard to follow. The casts also tie these callbacks to binding-class imports they should not need. I want the same behaviour with the redundant casts and unused imports gone, so the routing logic reads plainly and fails at compile time if types drift.

Right now `MultiCallback` handles upload results for `AbnormalFeedbackActivity` and `RescheduleActivity`. For each activity it casts `this.target` to the activity, then casts the activity's `binding` to `AbnormalFeedbackActivityBinding` or `RescheduleActivityBinding`, and only then reaches `brimeVikView`, `ivPicture`, `pictureFrame`, `pictureAction` or `pictureAdd`. For the abnormal-feedback screen, a request code other than the video graph and video album codes is treated as a picture. It stores the file path in `selectedValue`, loads a rounded preview only when the path is non-empty, and always shows the picture views (0) and hides the add button (8). The video codes go to `setVideoUrl`. For reschedule, the photo album code goes to `addPhoto`, and code 8 goes to the adapter list.

The double cast is noise. The activity cast is still needed, because `target` is not typed as a specific activity. The binding cast only adds anything if `binding` is declared loosely. Since the other callback classes (`OrderCallbackHandler`, `SwitchCallback`, `ActionCallback`) are getting the same treatment, I expect these activities' `binding` fields to resolve to their concrete binding types. I still need to check that each screen's declaration really does that. If one does not, dropping the cast will fail to compile, and that is the signal I want.

I am deliberately keeping the activity casts rather than retyping `target` or splitting the callback per screen. `MultiCallback` dispatches on a kind and shares one `target` across many screens, so restructuring it would be a much larger and riskier change than the one I want. Removing only the inner binding cast keeps every branch and comparison intact. Once the casts are gone, the imports of `AbnormalFeedbackActivityBinding` and `RescheduleActivityBinding` become unused and can be dropped. In a few places a redundant pair of parentheses will remain around `((Activity) target).binding`. It is harmless, and I will leave it rather than churn more lines.

The course-detail branch has the same pattern. It checks `apiResponse.getCode() == 0` and a non-empty data string, then calls `JSON.parseObject(..., CourseDetailEntity.class)` and casts the result. The generic `parseObject` with a class argument already returns `CourseDetailEntity`, so that cast is redundant. The `(String)` casts around `getData()` are only redundant if the response here is typed with a String payload. I need to confirm that at the declaration of `apiResponse`. If `getData()` returns Object, `TextUtils.isEmpty` and `parseObject(String, Class)` will not accept it. The video/HTML dispatch and the `CourseDetailActivity.launch` call stay as they are.

There is one subtle edge. Today, a mismatched binding would throw a ClassCastException at runtime. After the change, the compiler decides the type instead, so a mismatch becomes a build error. No runtime path should change as long as the declared types match the casts used today. That needs a look at each activity. I must not touch the order of the comparisons, the 0/8 visibility constants, the empty-path guard, or the fixed code 8 fallthrough.

A test should pin down the routing. For abnormal feedback, a video graph or video album code must reach `setVideoUrl` and leave the picture views alone. Any other code must set `selectedValue`, show `ivPicture`, `pictureFrame` and `pictureAction`, and hide `pictureAdd`, both with and without an empty path. The preview and click listener should be set only for a non-empty path. For reschedule, the album code must call `addPhoto`, and code 8 must reach the adapter. For course detail, a non-zero code or empty data must skip parsing, and valid data must parse into `CourseDetailEntity` as before.